Confirming a withdrawal in the deposit (提现) screen only works if the server echoes the SMS verification code back in its send-code response, because the app compares the typed code against that echoed value itself. The server, not the app, should judge the code. The typed code should go with the withdrawal request, and the same applies to the other SMS-code screens.

Right now DepositActivity keeps a `net_code` field. It fills that field from `data.data.code` in the send-SMS callback, and before calling `cashapply` it rejects the form with "验证码错误" unless `code_ET` matches it. The withdrawal request never carries the code, so the server cannot check it. The whole flow breaks if the response stops including the code. I could keep the local comparison and also send the code, but then the app still depends on the echoed value. So I'll drop the field, the assignment and the comparison. The trimmed `code_ET` text becomes an extra argument to `MyNet.cashapply`. That method needs a new `code` parameter, which probably goes into both the signed parameter map and the posted params, as in `Repass`. That part still needs a look.

PasswordSetActivity, WXEntryActivity and ChangePasswwordActivity follow the same pattern and get the same treatment, with `Repass` and `rePass` gaining a code argument. In the deposit screen there is no client-side empty-code check any more, so a blank or wrong code now reaches the server. The resulting message will come from the server's error path. In MoneyTest, the deposit test should type the code the test server actually sent (`TestServer.sms`) and still expect "提现申请已提交".